The in-app event bus in the calbeNo package is hard to read and use. Its singleton accessor, its subscribe and publish methods, its event enum and its listener interface all carry meaningless names such as cX8f02o_shootball, ellaZo, ValriTro_2 and zenraVel_2. Readers of BillingManager and of the other subscribers cannot tell what is being registered or dispatched. The bus API should get descriptive names that make subscription and delivery obvious, with no change in behavior.

Right now BillingManager implements calbeNo.zenraVel_2. In attach it registers itself three times through calbeNo.ellaZo_2.cX8f02o_shootball().ellaZo(this, ...), for the hLdecuS_shootball, KoUjTTU_shootball and bkMLUBZ_shootball values of calbeNo.ValriTro_2. It receives callbacks in an override named ValriTro that switches on the event type. The dispatcher keeps an ArrayMap from type to a LinkedList of listeners. Publishing copies that list under a lock and then calls each listener outside the lock. Nothing is wrong with that logic. The problem is that ellaZo is overloaded for both subscribe and publish, and the callback is named ValriTro, so every call site reads as noise. I'll rename the pieces to EventDispatcher with getInstance, subscribe and publish, EventType, and EventHandler with onEvent. The enum constants stay as they are, so the switch cases in onEvent do not change. Separate names for subscribe and publish also remove the overload.

This is a pure rename, so every implementer and caller must move together or the build breaks. That covers SelviZa_2, the time-sync class zenraVel_2, VideoAdManager, and the second BillingManager that uses the parallel W0vq4fg_shootball bus, which I'll rename the same way. The callers of publish still need a look. Existing tests should pass unchanged. A small test should check that a subscribed handler gets onEvent once per publish for its own type and nothing for other types.